In the drama feed, the decision to use the enlarged reward-pendant layout currently follows the general UI "large style" setting. It should instead follow the dedicated pendant-style toggle in the server config. The feed then agrees with the drama center and detail screens.

Right now DramaFeedFragment reads BootSettingsManager.getSpApiConfig().uiConfig.isLargeStyle in two places. The first chooses the pendant top margin: 18.3f when the flag is on, 15f when it is off. The second, once a pendant exists, scales noun_reward_pendant_container to 0.82. The other screens that lay out pendants switch to spApiConfig.pendantConfig.pendantStyleUpdateEnable through property-style access. If the feed keeps reading a different flag, its pendants can differ in size and margin from the drama center and detail page under the same config.

Both reads must switch together. Otherwise the 18.3 margin can end up paired with an unscaled container, and the comment's 15-point visual match breaks. I'm using Kotlin property access on BootSettingsManager.spApiConfig, the same as the other call sites. A test should set pendantStyleUpdateEnable on and then off. It should check that the margin is 18.3 and the scale is 0.82 when on, and that the margin is 15 with no scaling when off.